The shared static on GameMidlet that picks the screen layout is called levelValue. That name suggests a game level, so readers of the HUD, menu and map code misread what it controls. It should get a name that says it selects the screen layout, used the same way everywhere.

In BattleHud the bar offsets depend on GameMidlet.levelValue. A value of 1 lifts every bar 12 px. A value of 2 moves them down 94 px and right, 17 px for the player and 38 px for the enemy. Any other value leaves no offset. The same field drives the 32/50 panel shifts in the menus, the tile array sizes in MapGrid, and the monster attack and effect coordinates. None of that is about a game level. It is a screen layout selector, so I am renaming it to screenLayout. The companion renames of colorValue to textColor and audioBuffer to font fix the same kind of misleading naming.

This is a pure rename. Every comparison (==1, ==2) and every offset value stays exactly as it is. The field declaration and its assignment in GameMidlet also have to change, and that still needs a look. After that, a search for any leftover levelValue reads should come back empty, including in files not touched here. A simple check is that each layout still draws the bars at the same positions.